The sample playlist behind the Audio533522 screen has no track that can actually be downloaded, so the cache feature can't be tried from the screen as a user would meet it. The cache test works around this by injecting its own one-track playlist into the screen through reflection. The playlist should name a downloadable track, served at /track.mp3 on the local address port 8000. The cache test should then drive the screen's real last row and confirm its menu offers the caching entries. Tests that count tracks or play the last one must follow the longer playlist.

Right now the cache test builds Audio533522, lets the main looper idle, and runs the started services. It then throws away what the screen loaded. It makes a fresh Playlist holding one AudioItem pointing at base + "/track.mp3" and forces it into the private mPlaylist field with ReflectionHelpers.setField. It also hands that playlist to the RecyclerView's AudioListAdapter. Every later context-menu pick hardcodes position 0. So the test proves the cache path works for a playlist the screen never loads. It says nothing about whether the shipped playlist offers a cacheable track at all.

Once the playlist names a downloadable track at the local address on port 8000, path /track.mp3, the injection isn't needed. The HTTP server in setUp has to bind 127.0.0.1 on port 8000 rather than an ephemeral port 0, because the URL now lives in the playlist and can't follow a port chosen at random. A fixed port can collide with something else on the machine. I accept that because the playlist fixes the address, and I'll note the dependency in the class comment so the next reader knows why 8000 matters.

The track is appended, so it becomes the last row. I find it with the adapter's getItemCount() minus one and read its url from getItem(row) rather than rebuilding the string. That keeps the test tied to what the playlist says. The pick helper needs a position parameter instead of always building the menu for row 0. Otherwise groups 12, 14 and 19 would be looked up on the first row, which is probably not the downloadable one. Before picking, I build a ContextMenuBuilder for that row through onCreateItemContextMenu and assert that findGroupIndex(11) is non-negative. That confirms the menu for this row offers the entry the screen shows for items it can cache. The rest stays the same: group 12 starts the foreground download and the file's bytes are compared. Group 14 plays from the local file rather than streaming, and group 19 deletes it and returns the item to READY.

Growing the playlist shifts counts elsewhere. PlaylistManagerTest loads the playlist and expects four items; it now expects five. Its checks on the current index 2 and the live stream at index 3 should still hold, since the new item comes after them. AudioServiceTest plays "the last track" by index 3 to test repeat modes ending the list. The last track is now at 4. If I left it at 3, OFF would not stop and ALL_TRACKS would not wrap, so those indices move too. Anything else that indexes the playlist from the end probably needs a look.

One thing to watch: the new track is only reachable while this test's server runs. Other tests that play the whole list, or wrap to it, might try to fetch it. AudioServiceTest uses ShadowMediaPlayer data sources, so it probably never fetches, but I'll check before relying on that. I also drop the now-unused ReflectionHelpers and Collections imports.

The test should pin down a few things. The screen's own last row is the cacheable track, with a url matching the served path. Its context menu carries group 11. Caching through the real menu writes the exact bytes. Playback then uses the cached file and isStreaming is false. Removal deletes the file and leaves the item READY.